The view-binding classes reach for their required views through helpers that go by different names: unnamed.ViewFinder, viewutil.ViewFinder, unnamed.ViewBindingUtils, and an unclear unnamed.gm8 with a one-letter method. MeasurementInputFragment_ViewBinding is one of them, using ViewFinder.findViewAsType. Every binding class should look up required views the same way, through ButterKnife's own internal Utils. That keeps these classes consistent and easier to maintain, and a missing or wrongly typed view still fails with an error that names the field.

Right now MeasurementInputFragment_ViewBinding fills rootLayout, toolbar, errorTextView, numberPicker and dateTextInputLayout by calling ViewFinder.findViewAsType from unnamed.ViewFinder. Each call passes source, the R.id, a description such as "field 'rootLayout'", and the expected class. The comment above these calls says that a missing or wrongly typed view fails there and that the description names the field. Other binding classes do the same job through different helpers, so the lookup step has no single source. I want every class to call Utils.findRequiredViewAsType from butterknife.internal.Utils. Some of the other imports already come from butterknife, for example Unbinder, and that method takes the same four arguments in the same order. So the import changes and each call site changes, and the arguments, ids and target fields stay exactly as they are.

The change reaches past this file to the ViewHolder, TwoLineCardModel, EquipmentOptionModel and WorkoutSessionSummaryFragment bindings and probably others. After that, any of the old helper classes with no callers left can probably be removed, but I need to check their references first. A test should inflate the dialog layout and check that all five fields are bound. It should also pin down that a missing id throws an error naming the field, for example "field 'toolbar'", and that unbind still clears the fields.